The persistence accessor methods in ProducedMessageState name their value parameters after the type, such as `string` and `l`. pcSetexchangePointName, pcSetresendInterval and pcSettransportType all do this. Related persistable classes are being moved to a common parameter name for the incoming value of a setter. Until ProducedMessageState follows the same convention, its setters look different from the matching setters elsewhere, and that makes the code harder to compare and review. The wanted outcome is a rename only. Every setter should read the same as its siblings, and no behaviour of any field assignment or state-manager notification should change.

Each of these three static setters takes the instance and the new value. If `pcStateManager` is null, it assigns the value straight to the field. Otherwise it calls `settingStringField` or `settingLongField` on the state manager, passing the field index (`pcInheritedFieldCount` plus 0, 2 or 4), the current field value, the new value and 0. The only trouble is the names: `string` and `l` tell a reader nothing about the parameter's role. In the related classes MetadataProfileRules, DocumentMetadataItem and MessagingIdExtension, the same parameter is becoming `val`, and MessageWaitingUpdateState already uses `val`.

I'll rename the value parameter to `val` in pcSetexchangePointName, pcSetresendInterval and pcSettransportType. I'll leave the instance parameter `producedMessageState` as it is. Some sibling classes also rename the instance parameter to `instance`, and the state-manager local to `sm`, but their instance naming is already mixed: MessagingIdExtension keeps its type-named instance parameter. Limiting the rename to the value parameter gets the useful consistency without touching every line of the accessors. The name has to change at every use inside each method. If one reference is missed, the code either fails to compile or, where another variable has the same name, silently binds to the wrong thing. Each method has only two uses: the direct assignment and the argument to the state manager. The `val` name must not shadow anything, and these methods have no other local called `val`. The accessors between these setters probably have type-named parameters too and still need a look. So does readExternal, where a sibling class renames its `ObjectInput` parameter to `in`.

Parameter names are not part of the binary signature, and these methods are private, so callers are unaffected. Tests should pin down that the behaviour is unchanged. With no state manager, setting each of the three fields stores the given value. With a mock state manager, each setter reports the expected field offset, the old value and the new value, and does not assign the field itself.